The search results map only ever opens the Google Play map screen, even in builds shipped outside the Play Store (such as Amazon), where that screen likely can't work. The map action should open the map screen that fits the store the build targets. Separately, the code that decides which disability categories (mobility, sight, hearing, cognitive) to show reads preference keys by hand in more than one place. That lookup should live in one place so the screens can't drift apart.

In the search fragment, the action_map case builds an Intent straight to ARMapActivity whenever results exist, then passes lat, lng and the results title. Nothing checks which store the build targets. Since there is an AbleRoadApplication.IS_PLAYSTORE flag, I'll pick the activity class inline: ARMapActivity when the flag is set, AmazonMapActivity otherwise. The extras stay the same, so the Amazon map screen has to read the same lat, lng and title keys. That needs checking, along with its manifest entry, or the map would open empty or crash.

getSingleReviewDisabilityRatingsItems now gets default SharedPreferences and reads settings_mobility_on, settings_sight_on, settings_hearing_on and settings_cognitive_on, each defaulting to true. AddEditReviewActivity copies that same pattern. I'll send both through SettingsHelper.getMobility, getSight, getHearing and getCognitive, each taking a context. The helper has to keep the same keys and the true default, or users who never opened settings would suddenly lose categories. The category ids 0 to 3 and the average values from selectedReview stay as they are. Once this method no longer uses them, I should check whether the PreferenceManager and SharedPreferences imports are still needed elsewhere in the fragment before dropping them.

A test should confirm that with all four settings unset, the fragment builds all four categories in order. It should also confirm that turning one off removes only that entry while the others keep their ids. For the map, a Robolectric check on the next started activity should confirm the non-Play build targets AmazonMapActivity and carries the lat, lng and title extras.